The card-apply gate presenter no longer compiles against the current shared code. The navigator now has to be reached through its shared instance. The presenter interface also no longer declares the teardown method that the presenter overrides. Restore the build so the PK-select navigation and the disposable cleanup on destroy keep working as before.

CardApplyGatePresenterImpl calls ScreenNavigator.openCardApplyPKSelect directly, as if the navigator were a companion or object. The navigator is now used through ScreenNavigator.instance, as DeliveryPaymentPresenter and YsLoveMerchantListActivity, updated alongside this one, show, so the bare call no longer resolves. The presenter also marks onDestroy with override. The CardNumberView interface it implements probably dropped that method, because sibling presenters (DeliveryPaymentPresenter, PageInfoPresenter, PlacePresenter, CouponPurchasedCountPresenter) are losing the same modifier. I'm switching the call to go through the instance. I'm keeping onDestroy as a plain public function rather than deleting it, because callers still need it to clear the disposables.

The disposables.clear() body stays as it is, so teardown behaviour doesn't change. I still need to check that whatever calls onDestroy on this presenter still calls it by that name. A related activity elsewhere now calls a differently named method. A test should confirm that a non-empty list still opens PK select with the WelcomeCardData and finishes the activity, and that onDestroy clears pending requests.